The cupboard screens and the recipe study list each have their own copy of the same orange pill tab row. The copies look and behave the same but can drift apart. I want one shared tab row that all these screens use, so they stay visually consistent.

Right now the cupboard picker calls CupboardTabRow, which lives in the cupboard screen file. It takes a list of CupboardTab and gets each label through cupboardTabLabel. The recipe study list has a private generic StudyTabRow with the same body: equal-weight pills, TtPalette.orangeDeep for the selected pill, translucent white for the rest, and the brown text colour. The only real difference is that StudyTabRow takes label and value pairs. That generic form is the better shape to keep, so I'll move it into the components package next to TownPanelDialog and make it internal. The cupboard callers then map their tabs with cupboardTabLabel into pairs.

Both old rows can go. CupboardScreen no longer needs its Box import. cupboardTabLabel stays, because both cupboard callers still use it. The picker needs the new import. Selection still compares with ==, so CupboardTab equality works as before. A test should check that clicking a pill passes its value to onSelect, and that only the selected tab is drawn in orange.